The doc comments on the scanner tests describe them by internal job numbers ("Job 16", "Job 22") instead of saying what each test covers. Those numbers mean nothing to anyone reading the tests without that planning list. The comments should describe the behaviour under test in plain words, with no job references.

The class comment on CaptureTest and the comments on scanPileCode and changeGunThroughScanner each open with a job label. The rest of each sentence already states the behaviour: refusing a non-pile QR code and going on scanning, opening a pile from its code, and changing gun through the scanner after the car is unplugged. So I only need to drop the labels and rephrase so each comment still reads as a full sentence. For the class comment that means turning "scan a pile's QR code or type its code" into "Scanning a pile's QR code or typing its code". For the test comments, the word after the label moves to sentence case.

No behaviour changes and no test logic is touched, so there is nothing new to pin down. These tests should still pass as before. Other test files probably carry the same job-number comments and likely need the same rewording, which still needs a look across the test sources.